Two screens draw wrongly today. On the MARC export screen, the client-side radio option is not shown as the default, so the server filename label and field stay enabled. The barcode-verify screen's multi-line barcode list inflates the screen's height. Both should draw correctly.

On MarcExportScreen the radio group's default choice should show as selected even when the state carries no "p4" value. That default should sit with the button's datacode, so on_client comes up checked. Then the dependent filename_on_server label and its field come up disabled. Today that default is probably not applied, so neither the checked button nor the disabled pair appears. Other tests in the project also move, such as the "..." button drawn disabled and a format button drawn checked. That suggests the same rule about defaults and enabled state reaches past this one screen.

BarcodeVerifyScreen has a multi-line field that takes up to 5000 characters. The field's maximum length probably drives its row count, which makes the screen far too tall. I want the field to keep that maximum length but show only a few rows. My tests open each screen. The first checks the exact describe text for the checked on_client button and the disabled label and field. The second checks that the preferred height stays below 400.